The daily gift dialog's get button is still built on the older single-purpose button state. It needs to use the shared multi-image get-button block, so the daily gift shows the same button behaviour as the other gift dialogs, and its button code stays in one place.

Right now DailyGiftDataSetter is a Function1 lambda. It takes the GiftDialogPage receiver, null-checks it under the "$this$GiftGetButton" name, and builds a MeldeLorGetButtonState from the stored GiftDataSetter controller. It then invokes that state on the page and returns Unit. The button logic itself lives in that state class, so the daily gift path is tied to it.

I only want to change which builder is created. I'll construct a MultiImageGetButtonBlock with the same controller and invoke it on the same page. I'll also update the class comment so it names the new builder. I'm not inlining the button logic into the lambda, because the block is the shared piece meant for reuse. I still need to confirm that MultiImageGetButtonBlock takes a GiftDataSetter and accepts a GiftDialogPage in invoke. Other uses of MeldeLorGetButtonState probably need a look too. A test should check that the daily gift page mounts the multi-image button bound to the given controller.